On the find-order screen the fourth filter tab does nothing when tapped. The first three filter tabs each turn their label to the highlight colour, drop a filter popup below the tab bar and dim the background. Tapping the fourth one gives no highlight, no popup and no overlay, so users cannot use that filter at all. It should behave exactly like the other three: highlight its label, show its own popup under the tab bar, show the dim background, and be torn down cleanly when the fragment's views are unbound.

Right now the binding class looks up llScreenTab4 as a required LinearLayout but never gives it a click listener. Tabs 1 to 3 are each fetched with findRequiredView, cast, stored in their own ClickView field and given a DebouncingOnClickListener that calls target.onViewClicked. Tab 4 gets none of this. That is why taps on it never reach onViewClicked, and also why unbind has no listener to clear for it. In the fragment, the @OnClick id list stops at ll_screen_tab3, and the switch has no case for ll_screen_tab4.

I want tab 4 to follow the exact pattern of the other tabs instead of hand-wiring a listener in the fragment. The binding class already keeps one ClickView for each of tabs 1 to 3 and clears each one in unbind. So I am adding an llScreenTab4ClickView field, binding the view through findRequiredView and castView, and setting a debouncing listener that forwards to onViewClicked. In unbind, I set its listener to null and then null the field. The message passed to findRequiredView changes to mention both the field and 'onViewClicked', the same way the other tabs do. In the fragment I add ll_screen_tab4 to the @OnClick list. I also add a case that colours tvScreenTab4 with statusBarView, shows popTab4 under tab, and makes bgView visible. I still need to check that popTab4 is built in the fragment before any tap can happen.

I am also tightening onLoadMore in the same pass. It changes from pages == page to page >= pages, so that a page count that goes past the server's value still stops loading. A test should tap ll_screen_tab4 and check that the popup and bgView both show. It should also check that after unbind the tab no longer has a click listener.